GameModel and AppUtils are each defined in several packages, and different screens import different copies. This file still uses the old app.lottery.common.model5.GameModel and app.util5.AppUtils. It should use the shared copies that the rest of the app is moving to, so that model objects and helpers stay consistent across screens.

Right now this file imports GameModel from app.lottery.common.model5 and AppUtils from app.util5. Related files are being moved to app.model.GameModel and app.util3.AppUtils, replacing copies from app2.client.common, lotto.core.common, app2.lottery.common and app.util5. If this file keeps the old types, any GameModel it passes to or gets from code that uses the shared type probably stops type-checking. So I only repoint these two imports. I leave app.lottery.common.util5.GameModelUtils alone. Whether its signatures take or return the old model5 GameModel still needs a look, because a mismatch there would break compilation in this file.

I need to confirm that the app.util3 AppUtils and the app.model GameModel have every method and field this file calls, with the same signatures. A build of this module is the real test. After that, the list screen should be checked to confirm it still loads, refreshes, pages and shows game names exactly as before.